The callback interface that SearchArtistManager.getArtist takes is called SearchAlbumResponseListener, even though it only reports artist search results: its onSuccess hands back a map of SearchArtistModel. Anyone reading a call site could take it for the album listener and go looking in the wrong place or reuse it by mistake. The listener should be named for artists, and every caller should compile against the new name with no change in behaviour. That covers the artist search fragment, the release search fragment, track options and the performers radio adapter.

SearchArtistManager declares a nested interface, SearchAlbumResponseListener, and its javadoc describes it as the callbacks for getArtist. It has networkUnavailable and an onSuccess that takes Map<String, SearchArtistModel>. The four-argument getArtist overload, the one with attemptNumber, takes it as its listener type. Nothing about the interface concerns albums, so the name is simply wrong. It probably came from copying the album manager's pattern.

I'm doing a pure rename to SearchArtistResponseListener. I'm not adding a new interface and deprecating the old one, because keeping both would leave the misleading name in use and force the code to bridge two types. All the users are inside the app, so a clean rename is cheap. The interface declaration and the getArtist signature change in the manager. Other getArtist overloads probably take the listener too and need checking, because some call sites pass a single artistGuid instead of an array. The call sites to update are the seven anonymous classes in SearchArtistFragment, for the "appears", "latest", "main", "owner", "sample", "singles" and "tracks" categories, plus the ones in SearchReleaseFragment, TrackOptionsActivity and PerformersListRadioAdapter.

The method bodies and the mode strings stay the same. After the rename I'll search the whole project for the old name, including any retry path inside the manager that forwards the listener, so nothing keeps referring to it. A compile is the main check. The existing getArtist tests, if there are any, should still pass unchanged and show that onSuccess still receives the same artist map for each category.